The customers screen test checks adding, listing, searching, editing and deleting customers, and keeping one with an opening balance. It never checks importing orders from the connected trade site, so a break in that path from the customers screen would go unnoticed. Please add a test, on the app as it really runs, for the case of a connected trade site that has one order. The user opens the import from the customers screen and imports everything. The test should then check three things: the order's buyer appears as a customer, the screen reports one order imported, and the buyer's name is listed.

The customers screen test runs App on the real ApplicationGraph through the AppOnGraph rule and drives the screen the way a user does. Its existing test covers the empty-name refusal and the add, list, search, edit and delete flow. Nothing in it touches the trade site import, even though the customer controller owns that flow. The import turns remote orders into customers, so a regression there would silently leave the customer list empty.

I want a second test in the same class that reuses the same rule and the same `app.open(rule, UiTextKey.CUSTOMERS)` navigation. For data I give the app's backend a trade tenant with `addTradeTenant("key-1", 7, "Zar Online")` and one buy order with `addTradeOrder`. I build the order from a JSON literal parsed with kotlinx.serialization, so its shape matches what the remote side sends: order id, type, approval time, weight, prices, gold price and a customer named Sara Rahimi. That means importing Json and jsonObject. I still need to confirm that the backend test double expects a JsonObject there.

To connect, I call `controller.connectTradeSite` directly with a placeholder URL and "key-1", the same call the settings screen's trade site card makes. Going through the settings UI would drag a second screen into a customers test. I then wait on `importState.connected` before touching the UI, because the connection is asynchronous and the import button may depend on it.

After that the test clicks `IMPORT_TRADES`, then `IMPORT_ALL`, and waits up to 10,000 ms for the controller's customer list to reach size one. It then asserts two things: the `IMPORTED_COUNT` text formatted with 1 exists, and "Sara Rahimi" is shown, which pins the buyer's first and last name being joined. Checking both the controller state and the rendered text catches a failed import as well as a screen that imports but doesn't refresh. I'll also add a sentence about the import to the class KDoc.